The app loads item, map and kamon images through several different in-house image loader classes. Each sits in its own package and has its own field names, so every screen configures image loading in a slightly different way. We want all of these images loaded through one standard library with a single, consistent way of fitting and cropping them. Then there is one mechanism to maintain.

In this runnable, when `n` is non-zero, the code builds the first item's image file from `getFilesDir()`, `/item/1/` and the `item_image` entry. It gets a `LoadRequest` from `ImageLoader.getInstance()`, sets `fit = true` and `options.centerCrop = true`, and loads the result into `imageView`. Other screens do the same job with differently named loaders and flags (`fadeIn`, `options.crop`, `fitToTarget`, `cacheable`). That variety is the real problem: there is no single API to learn or maintain. I'm replacing them all with Picasso, using `Picasso.get().load(file)` followed by `fit()`, `centerCrop()` and `into(imageView)`. These match what the old `fit` and `centerCrop` flags asked for, so the image should still fill and crop the same way here.

The `imageloader.ImageLoader` and `imageloader.LoadRequest` imports go away, and the Picasso ones are added. I assume, rather than know, that `fit()` works here because the call runs on the UI thread via a Runnable. Picasso also needs a build dependency, and that still needs a look. A check should confirm the item image still appears cropped and sized to its view, and that the item-count text still updates.